When the membership page shares a link, the bottom share dialog offers WeChat, Moments and Douyin. A link can only be shared through WeChat, to a chat or to Moments. A Douyin entry there is a dead end for the user. For a link share, the dialog should list only WeChat and Moments, and each should start a share to that channel. Other uses of the dialog, including the card forms, should keep their current channels.

Show2Dialog builds its channel list when it is shown. In the share form (setOnChannelClick set, layout dialog_share_view), the branch that is not the download case always adds Moments (ic_friend_1) and then Douyin (layer_douyin_1). The dialog cannot tell that its caller in BaseH5Fragment is sharing a link, so Douyin shows up even though the link path only goes through WeChat. I want to give the dialog that knowledge. I will add a builder setter with no argument that sets a linkShare field, and skip the Douyin entry when the field is set. That way BaseH5Fragment states its intent in one call. The default stays false, so every other caller, including the card forms and the setShowDownload path with Download, behaves as it does now. I don't want to filter by icon id in the caller or pass in a list of channels, because that would spread the channel list across two places.

The class comment needs to say that a link share has no Douyin. BaseH5Fragment's link share chains the new setter before setOnChannelClick. A test should open the membership page's link share and check that rv_share_item has exactly two items, labelled str_wechat and str_friend. Tapping each one should record that channel's icon as the share channel. On a device without WeChat, the tap should show the str_no_wechat toast. Between taps the test should reopen the share through the JS bridge.